ProjectRegistry still registers its project file type with the old archive-package FileManager, even though the rest of the application is moving to the document manager. It should register with the document manager instead, so project files go through the same handler registry and events as everything else.

Right now the ProjectRegistry constructor creates its storage directory if it is missing. It then calls FileManager.getInstance().addFileType(ProjectType.INSTANCE) before it loads the current project and subscribes to Application events. Other registration sites, such as LocalDataManager, the QViewlet apps and ConnectionManager, are switching to DocumentManager.getInstance().addHandler(...). If ProjectRegistry stays on FileManager, project files end up registered somewhere the new manager probably never consults.

The fix is a straight swap to the DocumentManager import and the addHandler call, keeping the same spot in the constructor. The registration still has to happen before loadCurrent(), because loading probably relies on the handler being present. One thing still needs a look: whether ProjectType already satisfies whatever type addHandler expects, or whether it has to be adapted. ProjectRegistry listens through com.lorrodor.shasta.app.ChangeListener2, not the archive listener, so no listener rework is needed here. A test should check that, once the registry is built, the document manager can handle a project file.